The paginated queries that collect employee records (the salary-file detail query and the similar one before it) decide whether to fetch another page by dividing the reported `totalCount` by a fixed 100. That number has to match the page size each query requests, and the comments warn to keep them in step. If anyone changes the page size, the loop silently fetches too many or too few pages. The page test should always follow the page size the query actually uses, here and in the timer service's matching loops. The year calculations nearby can also be tidied.

Each of these methods loops with do/while. It requests a page of `size` records, adds the rows to `listAll`, and then checks `totalCount / 100 > currentPage` twice, once to increment `page` and once in the while condition. The float division produces a fractional page count. With 250 records that is 2.5, so pages 1, 2 and 3 are read, and with exactly 200 the loop stops after page 2. The logic is correct only while the request uses 100 per page. The literal is repeated in two places per method, and the comments exist only to remind readers to keep it equal to `size`. That reminder is the weak point.

My fix is to divide by `size` itself in both the if and the while condition. I considered a named constant for 100, but that still leaves two values that can drift apart, namely the constant and whatever the request sends. Using the variable that builds the request removes the coupling entirely. I also rewrite the comments so they describe the behaviour, not a rule to keep two numbers in sync. I need to check that `size` is numeric and in scope at the loop condition, which probably means it is declared outside the do block. Because `getFloat` returns a float, dividing by an int `size` stays floating point, so the fractional-page behaviour is unchanged. The timer service has the same two loops with the same hard-coded 100, and they need the same treatment so all the page tests agree.

In the service-year and age blocks, `chazhi1` and `chazhi2` are divided by 365 with an explicit `(double)` cast before `Math.floor` and `Math.ceil`. I plan to drop the casts, but only if I confirm from the declarations that both variables are already doubles. If either one is an integer type, removing the cast turns the expression into integer division. For service years that would make no difference, because floor of an integer quotient equals floor of the real one. For age it would break the round-up the comment describes: 10000 days must give 28, and integer division would give 27 before `ceil` ever sees a fraction. If the types are integral, the casts stay.

Tests should pin the pagination edges. A `totalCount` of 250 with size 100 should fetch three pages, 200 should fetch two, and 101 should fetch two. A different size, such as 50 with 120 records, should read three pages. For the year fields, I would cover 365 days giving 1 on both fields, 800 days giving 2 service years, and 10000 days giving an age of 28.